The generated view-binding classes, such as the new-friend list item binding, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface `c_2` whose root accessor is `a()`, and they use the annotations `c.b.i0` and `c.b.j0` for nullness. So any code or library that expects a ViewBinding and calls `getRoot()` cannot take these bindings, and call sites are hard to read. The bindings should be ordinary ViewBinding implementations with `getRoot()` and AndroidX nullness annotations. Their view lookup and inflation behaviour must not change.

Right now NewFriendItemBinding implements `c_2`. It exposes the root ConstraintLayout through an overridden `a()` and marks every field, constructor parameter, and inflate/bind signature with the fully qualified `@c.b.i0`, plus `@c.b.j0` on the nullable parent. Functionally it already behaves like a view binding. It holds passButton, userIcon, reason and userName. `inflate` always inflates unattached and attaches afterwards when asked. `bind` looks views up in a fixed order and reports the first missing id. The only problem is the contract it presents. Nothing typed against androidx.viewbinding.ViewBinding can accept it, and `a()` says nothing about what it returns.

The fix is to make the class implement ViewBinding and rename `a()` to `getRoot()`, keeping `@Override` and the covariant ConstraintLayout return type. I also want to swap `c.b.i0` for `androidx.annotation.NonNull` and `c.b.j0` for `androidx.annotation.Nullable`. I could keep `c_2` and add `getRoot()` as an alias, but then the class would carry two root accessors and still would not be a real ViewBinding, so I prefer the rename. This file already writes the annotations fully qualified, so I keep that style and do not add imports. That keeps the edit to a straight substitution. Some sibling bindings, like GroupIntroductionBinding and AddWorksGuideBinding, import NonNull and Nullable instead, which is fine either way.

The field names, constructor order, the unattached-then-attach inflation, and the missing-view search in `bind` all stay as they are. The `inflate` comment still holds: a null parent with attachToParent true still fails in addView. This has to be done consistently across the other bindings that implement `c_2`, and those are changing alongside this one. I still need to search the project for callers of `.a()` on any binding and switch them to `getRoot()`, since those calls stop compiling. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module. Whether anything else in the project still depends on `c_2` needs a look before it could be deleted.

A test should check that the binding is an instance of ViewBinding and that `getRoot()` returns the same view passed to `bind`. It should check that `inflate(inflater)` yields a non-null root with all four child fields set. It should also check that `bind` on a view missing one of the ids still throws and names that id, so the lookup order is unchanged.